The stat-reports code keeps the same private HTML-escaping helper in three classes: StatRepsDynFld, StatRepsDetails and StatRepsDetailTabs. The copies are identical today. Any fix or extra escaped character would have to be made three times, and one copy could easily fall behind. We want one implementation that all three classes call, so user-supplied values such as INST, labels, names, descriptions and variable codes are escaped the same way on every page. The rendered HTML should not change at all.

StatRepsDynFld defines a private static escHtml. It returns null for null input. Otherwise it replaces &, <, >, double quote and single quote with their entities, with & handled first so the later entities are not escaped again. The class uses it in several places:
- the INST parameter, read near the top of three separate methods;
- the I_VNM_ label input's VALUE;
- the I_NAME, I_DESC and I_CODE inputs;
- the table cells that list names, descriptions and variable codes.

StatRepsDetails has an identical private copy. StatRepsDetailTabs has a third. Because all three are private, none can be shared, which is the only reason the duplication exists.

I could create a new utility class for this, but that adds a file for a single one-line method. A copy already lives in StatRepsDetailTabs, so I will keep that one and widen it from private to package-private. StatRepsDynFld and StatRepsDetails then call StatRepsDetailTabs.escHtml, and I delete their own copies. Package-private is enough only if the three classes share a package. Calling it from another package would not compile, so the compiler will catch it if one of them sits elsewhere. Probably they all live together, but I still need to check that before relying on it. I prefer not to make the method public, because that exposes it beyond these classes for no reason.

In StatRepsDynFld, every existing escHtml call becomes a qualified call with the same argument. I will change nothing else in those lines. The escaping rules themselves stay as they are:
- the null passthrough remains, which matters because INST and the I_NAME/I_DESC values come straight from sParMap and may be absent;
- the replacement order stays the same, with & first;
- a value that already contains entities is still escaped a second time, exactly as before, since that is existing behaviour and not part of this change.

The same substitution is needed in StatRepsDetails, including its textarea body and the lInst values taken from genomPrepArr lines. I also need to search the project for any other private escHtml copies or remaining unqualified calls. Once the local definitions are deleted, such calls will not compile, which makes leftovers easy to find.

A test should pin down that the shared method's output matches the old copies. That means:
- null in gives null out;
- a string containing &, <, >, " and ' gives the expected entities, with & escaped only once;
- a plain string passes through unchanged.

Beyond that, a build check confirms that the two calling classes compile and reach the helper. Where possible, the rendered HTML of the dynamic-field and detail pages should be compared for an INST or name value containing quotes and angle brackets. It should be identical to what those pages produce today.